Two problems in the overtime application form. After the form is reset, the two time slots are blank even when the extra-time section is on screen; they should go back to "00:00" as on first load. And when a submission times out, the progress dialog stays up and the user gets no message.

The reset routine clears every field, and it sets tv_apply_overtime_working_time1 and tv_apply_overtime_working_time2 to empty text. initData seeds these slots with "00:00", so after a reset a visible slot looks different from a freshly opened form, and the user sees an empty time. I'll check the visibility of ly_other_time: when that section is VISIBLE the slots go back to "00:00", and otherwise they stay empty so a hidden section carries no stale value. I'd rather do that than always write "00:00", because the hidden case should keep its current behaviour. A test should reset the form with the section visible and with it hidden, and confirm the text is "00:00" in the first case and empty in the second.

In SubmitTask's timer, onFinish cancels the task and does nothing else. The progressDialog is never dismissed, so the screen stays blocked. I'll dismiss the dialog and show a toast with R.string.server_error. I still need to check how the task's own completion path handles a cancelled task, so the dialog is not dismissed twice in a way that causes trouble. A test should let the timer expire and confirm the dialog is gone and the toast appears.